The `Video` model spells "title" as "tite" in its field, its getter and setter, and its constructor parameters. Every screen, the database helper, the filter and the notification code therefore call a misspelled accessor. Several nearby names have the same kind of typo, such as `convertCusor...` helpers, `sippetObj`, `reourceIdObj`, `INT_TPYE` and `onIn`. This makes the code harder to read and search, and each new caller copies the typo. All of these names should be spelled correctly, and the app's behaviour should not change.

Right now `Video` keeps its title in a private field named `tite`, exposed through `getTite`/`setTite`. All four constructors take a `tite` parameter and assign it. Callers read it through `getTite`: `VideoDbHelper` when it inserts a row, `VideoFilter.filterVideoList`, the messaging service when it builds notification text, the adapters in `VideoFragment` and `SeletSongActivity`, and `VideoTest`. The database column is already `VideoEntry.title`, so the typo exists only on the Java side. Fixing it needs no schema change and leaves stored rows untouched.

I'm renaming the field, the accessors and the parameters outright, and I'm not adding a correctly spelled getter next to the old one. Every caller is inside the project, so a deprecated alias would keep the typo alive and leave two names for one value. I'm updating all the call sites at the same time. While I'm at it, I'm fixing the sibling typos: `convertCusorToVideoList` and `convertCusorToAlarmList` plus the doc comments that mention them, the `sippetObj`/`reourceIdObj` locals in `SplashActivity`, `INT_TPYE` in `AlarmAddnDbHelper`, and `onIn` in `AlarmDbHelper`. These are all local or in-project names, so renaming them changes no behaviour. I still need to check whether anything serializes `Video` by field name, for example a JSON mapper or a Parcelable. A renamed field would change the key in that case.

Compiling the project is the main check, because any missed caller will fail to build. The existing `VideoTest` assertion stays the behavioural pin. It stores a video, calls `findVideo("v2")` and expects the title, playlist id and publish time to come back unchanged. That shows the renamed getter still returns the value that went through the database.